Several Robolectric tests each repeat the same half-dozen lines to install a fake app in the package manager, and a couple of them carry their own copy of a looper-polling wait helper. The copies are drifting apart, for example in poll interval. I want these shared steps defined once so the tests read more simply and stay consistent when the setup needs to change.

JunkScanTest builds a PackageInfo for "com.kept.app" with an ApplicationInfo and calls installPackage on the shadow package manager inline. MemoryGroupTest, UnLockCleanTest and OutCleanTest do the same, with a nonLocalizedLabel set. OutCleanTest and QuickCleanTest each have a private waitUntil that sleeps and idles the main looper until a condition holds, at most 100 times. The only difference between the two is the sleep: 50 ms in one and 100 ms in the other. I'll move both into a shared TestSupport class. installApp takes the package and a label. JunkScanTest passes null for the label, which matches its current code, since it never sets nonLocalizedLabel. waitUntil takes the poll interval as a parameter, so each test keeps its own pacing rather than being forced onto one value. QuickCleanTest's note about the 3 s waits moves to the call site, because it explains the choice of interval there.

The helper creates its own ApplicationInfo, so callers lose the unused imports. UnLockCleanTest used app.getPackageManager() rather than RuntimeEnvironment.getApplication(). That is probably the same application instance, but I should confirm it. In JunkScanTest I'll also drop the redundant mkdirs before write(), assuming write already creates parent directories, which I need to check. No behaviour changes, so the existing tests passing unchanged is the check.